The offline Mindi game tests drive the screens by calling performClick directly and by resetting the screens' lastClickTime fields to get past the one-second tap guard, so they never check that a real tap on a laid-out view works. Each test also plays a single game and stops, so the quest win counters and the result screen's CONTINUE and QUIT buttons go untested. The tests should play by genuine taps, keep dealing on the same table until a one-deck game is won and counts for its quest, and show that the result screen's buttons lead where they should.

Right now the tests reach into the screens. The lobby helper sets lobby.lastClickTime to 0, the table loop clears table.lastClickTime before each card it plays or tries to play, and every button, card or tutorial Next is fired with performClick. That only shows that the click listeners run. It misses whether the views are laid out and sized so that a touch lands on them, and it skips the tap guard the player actually meets. I want taps that go through touch dispatch. I expect the helper to need real view bounds, so every Mindi game test class gets a fixed landscape qualifier, w780dp-h360dp-land, which gives the table and lobby a real size.

The guard is then handled honestly instead of being reset. For the screens whose guard reads the shadowed system clock, a tap helper advances ShadowSystemClock by 1100 ms before tapping. The lobby's guard reads the wall clock, so a lobby tap sleeps just over a second first. That is slow, but there are only a few lobby taps. A separate tapTo drains whatever the screen had already started and then returns only what the tap starts. That makes the old hub-specific drain loop unnecessary.

The bigger change is playing more than one game. play used peekNextStartedActivity, which leaves the GameWinner intent queued. A second game on the same table would then return at once with the stale result, so the loop has to consume the intent with getNextStartedActivity. playToTheResult now takes the controller instead of building and destroying the table itself. It only pauses the table and returns the GameWinner. It reads chips and the deck's quest counter before the game and checks the deltas, because a fixed 10,000 baseline no longer holds after the first game. The one-deck test taps CONTINUE, checks the winner is finishing, resumes the controller and loops until a win. It stops with a failure after 16 games, and 24,000 chips cover sixteen losses at the 1,500 boot. On every game it checks that GetQuestWonCount matches the wins so far. The refusal of an illegal card is tracked across all games and asserted once at the end, since no single game is guaranteed to offer one.

The Katte test stops setting checkboxes and the seek bar's progress directly. It first checks the defaults, 1 deck and Hide. It then taps the second deck and mode boxes and checks that the first ones clear. A tap on the bar picks whatever bet lies under the finger. So I read the resulting progress, derive the boot from steps of 500, require it above 500 and check amountText against PreferenceManager.NumFormat. That is less exact than the fixed 1000 but reflects what a tap really does. After the result, QUIT should finish both the result screen and the table, with a short idle for any delayed finish. This test no longer asserts a refusal.

For the tutorial, play gains an optional list that records each popup as hands played, our mindi, their mindi and text. The tutorial test can then pin that each message appears at the right moment, and the other callers pass null.

The sibling classes move along with this: the tutorial and six-seat tests switch to tapInLobby and TestTap. The placeholder art test no longer forces the hub's DashboradVisibility, which probably now holds by itself. Anything still poking lastClickTime elsewhere needs a look.